The client-signals type adapter writes its four string fields through a JSON writer method with the unclear name `b`, which doesn't read as the writer's normal API. Each field should be written as a plain JSON string value, with null still emitted as null, matching the other adapters.

Today the adapter checks each of `appVersion_`, `platformVersion_`, `languageCode_` and `timeZone_` against the `signals` object itself. When a field differs, it writes the entry name through `optimizedWriter.a` with ids 4624, 2558, 944 and 985, then calls `jsonWriter.b` with the field. The name `b` says nothing about what it writes. It probably doesn't line up with the writer's public API, so the adapter is coupled to an unclear entry point. The other adapters I'm touching have the same issue with `b` and `a`. I'll switch all of them to the writer's `value` overloads rather than keep the old names or add a wrapper, so every adapter uses one vocabulary.

Only the value call changes. The reference checks, the name ids and the field order stay as they are. The fields are presumably Strings, so the String overload should be the one chosen, but I want to confirm that. The comment says null values are included, so a null field must still produce its key with a JSON null. That probably depends on the writer's null-serialization setting, which still needs a look. A test should serialize these signals with all four fields set and again with one null, then check the keys, their order and the values. A round-trip read should land each value back in the same field.